The cube repository interface in the device core package exposes its results through a set of wrapper types (Observable2, SingleResult, CompletableTask) rather than the RxJava types that callers already compose with. Its implementations do not agree with one another on these types: one imports a Completable from the same wrapper package, another is written against short, unclear rx names. This makes the implementations hard to keep in line with the interface. I want every repository method to return the standard RxJava Observable, Single or Completable, with each method's signature otherwise unchanged, so callers and all implementations share one type vocabulary.

Today AlnorelRepository declares its operations with three wrapper types. Stream-like queries such as isCubeConnected, scanWifiNetworks, getStatus and connectToWifi return Observable2. One-shot requests such as checkQRSetupStatus, getCapabilities3, getQRSetupIntent, runNetworkCheck2 and getNetworkCheckStatus return SingleResult. release returns CompletableTask. getApiVersion returns a plain CubeApiVersion.

The need comes from inconsistency more than from any single method. The QR implementation imports com.symetec.Completable, which is a different name from the CompletableTask the interface declares. The Bluetooth implementation leans on wrapper-specific calls such as Subject.r0(), b(), v() and G(). The WiFi implementation uses rx types under short, unclear names like f_2. Rather than adding adapters between wrapper and Rx types, I make the interface speak rx.Observable, rx.Single and rx.Completable directly. Each wrapper maps one-to-one onto an Rx type: Observable2 becomes Observable, SingleResult becomes Single, and CompletableTask becomes Completable. Every method keeps its name, parameters and generic argument. getApiVersion stays synchronous.

Each implementation has to change in step, or the project will not compile. In the QR implementation the unsupported methods swap Observable2.error and SingleResult.error for Observable.error and Single.error, and keep the same UnsupportedOperationException message. In the Bluetooth implementation, responseSubject becomes a PublishSubject created with PublishSubject.create(). observeResponse uses asObservable() and filter() in place of b() and v(), and the cryptic map step needs the same treatment. The logger and the JSON mapper change as well, to PlottLogger and Gson, but PlottLogger still comes from the wrapper package, so one wrapper import remains. The WiFi implementation's return types become Observable. Some of the method names I see there, such as registerCube, getWifiNetworks and isFirmwareUpdating, do not obviously match the interface, and that still needs a look. The class Javadoc still says results are something "rather than an Observable2, SingleResult or CompletableTask", so I should check whether that wording still makes sense. Callers outside these files probably subscribe through wrapper-specific method names, and they will need the matching Rx operators.

There are a few edge cases to watch. Semantics must not drift in ways a rename would hide. A PublishSubject only emits to current subscribers, so if the old Subject.r0() behaved differently, for example by buffering, then responses dispatched before observeResponse subscribes would now be lost. That ordering needs checking. The doc on runNetworkCheck2 says the CheckRunId reads -1 when the response had no data, and that contract must hold once the result is an Rx Single. Error propagation through Single.error and Observable.error should reach subscribers' onError exactly as before.

Tests should check a few things. In QR mode, each unsupported method should emit an UnsupportedOperationException through onError. In the Bluetooth implementation, observeResponse should deliver only payloads tagged with the requested RequestMethod. release() should complete. runNetworkCheck2 should still yield -1 for an empty response wherever that path is exercised.